Every incoming match event should reliably reach score updating, match info saving, protest handling and match status updates. Today protest handling is invoked through a null-cast reference, and the score and info-saving calls don't line up across classes. Events can fail partway through the chain.

Inside the worker's try block, the panel calls ScoreUpdater.updateScores, then MatchInfoSaver.saveForSport. It then calls handleProtestEvent on a ProtestEventHandler cast from null, and then the MatchStatusUpdater calls. Unless handleProtestEvent is static, that null call throws a NullPointerException. The later status updates, start-match notification and dispatch then never run for the event. I replace it with a plain static call, ProtestEventHandler.handleEvent, with the same four arguments. ProtestEventHandler has to expose that static entry point, so that class needs a look. MatchInfoSaver is used here unqualified but lives in org.belrerio.set.extension.match.status, so I import it explicitly.

MatchInfoSaver still calls ScoreUpdater.handleEvent in each sport branch after a reset, while this panel calls updateScores. I switch those calls to updateScores and import ScoreUpdater from org.belrerio.set.extension.matchstatus, so both paths use one name. A test should send an event through the worker and check that the MatchStatusUpdater calls still happen after protest handling. It should also check that a reset in MatchInfoSaver scores the fresh MatchData.